The send-result handlers in many activities and fragments branch on bare response codes (1, 2, 3, 8) from DeviceManager's ResponseEvent. Nobody can tell what these numbers mean without looking them up, and they can drift from the real codes. The handlers should read by meaning while keeping the same behaviour.

Right now Template32128TwoActivity's onEvent compares event.response against the literals 1, 2, 3 and 8. Code 1 calls sendFailed. Code 2 calls sendFailed and shows the device_not_connected toast. Code 3 calls sendSuccess. Code 8 opens the connected-but-closed NoticeDialog. Every response then dismisses the progress dialog after 1500 ms. The same chain is copied across the graffiti, template, text-edit and material screens, and Template32XThree uses a switch. I'll name the codes on DeviceManager.ResponseEvent as DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED, and reference them everywhere.

I'm not adding a per-screen enum or helper. The constants have to live next to the event that carries them. They also have to be compile-time int constants, or the switch cases won't compile. I'll check that each constant's value equals the literal it replaces, because otherwise the branches would quietly change. Codes that aren't mapped still fall through to the delayed dismiss only. A test should post each code and assert the same failed, success, toast and dialog outcomes as before.